When validateIPAddressConsole rejects an address list such as "ps1,10.0.0.300,ps2", the tests check GO_TO_NEXT and the dialog message. They do not check what IP_ADDRESS_STRING holds afterwards. That value should be covered so that changes to how it is written back get caught.

The existing case runs validateIPAddressConsole with IP_ADDRESS_STRING set to "ps1,10.0.0.300,ps2". It asserts that GO_TO_NEXT is "false" and that DLG_MSG starts with "Entered IP address or hostname is not valid." It says nothing about the variable the user typed into. The custom code probably rebuilds IP_ADDRESS_STRING while it walks the entries, appending each one followed by a comma. That would explain why the value comes back as "ps1,10.0.0.300,ps2," even on failure. Because no test covers it, a change to that rebuilding logic could pass unnoticed, even though the next screen or ParsePolicyServerIPAddress may read the value.

I will add a single assertion to the same failing case in NetworkTest. It expects exactly "ps1,10.0.0.300,ps2,", trailing comma included. It belongs in the existing case rather than a new test because the run and its output map already exist. No production code changes. Whether the trailing comma is intended is a separate question that still needs a look. For now the test records what the code returns today, so any change to it is deliberate.